Across the project fragments, the attachment upload request id 119 and the network-error code 136 are written as bare numbers in several places. In this work-creation fragment, the upload call and the case that chains the work save must agree on 119, and a comment warns that a mismatch silently stops the save. These values should come from one shared definition, so the request, its handler and the error report cannot drift apart.

Today requestSaveAttachment passes the literal 119 to RequestManager.saveAttachment. The switch in onHttpCompleted matches case 119 to parse the upload's CommonResponse. Unless that upload failed, the switch chains the work save. The failure callback sets msg.arg1 to 136 for every failed request before calling onHandleRequestError. Nothing ties the two 119s together except a comment. A typo on either side would compile and leave the upload completing without the work ever being saved. The same pairing appears in the reference-work and ticket write fragments, and 136 is repeated in many view fragments. It is one shared code in meaning, but nothing in the code ties the copies together.

The shared constants class C in the contants package looks like the right home, and I plan to use C.ID_ATTACH_FILE and C.NETWORK_ERROR. It still needs a check that those two constants hold exactly 119 and 136, or at least values that the base error handling and RequestManager interpret the same way. I prefer that to a private constant per fragment, because the point is one value across every fragment. Both must be compile-time constants so they remain legal in a switch case. The other project fragments get the same treatment, each importing C.

Behaviour should not change. A test should confirm that uploading attachments still leads to the work save, that a failed upload is still reported as a save error, and that a network failure still reaches onHandleRequestError with the same arg1 as before.